The GIF encode path in this listener still expects the project's own content-item wrapper. The rest of the decode and transform pipeline now passes Glide's Resource and Options, so GIF data can no longer be written to the cache file. Encoding should accept what Glide hands it.

Right now encode casts its incoming object to ContentItem3 and calls get() to reach the GifDrawableData. The decoders and Transformer2 now produce and consume Glide's Resource, so the object reaching encode is a Glide Resource. The ContentItem3 cast would probably throw a ClassCastException. I could wrap each Resource back into a ContentItem3 before it reaches here, but that keeps two parallel types alive for no gain. Instead I cast directly to Resource and import Glide's Options and Resource in this file.

The cast to GifDrawableData stays as it is, so a non-GIF resource would still fail there. The asReadOnlyBuffer write keeps its own position, so the decoder's buffer is unaffected. I still need to check the other callers of encode and any leftover ContentItem3 users. A test should pass a Glide Resource wrapping GifDrawableData, then confirm the bytes land in the file and the source buffer's position does not move.